The nearby-posts pager adapter does not build against the standard support library: its page-teardown override and the fragment transaction calls inside it use short, unclear method names. The teardown should override the real pager callback and remove the fragment through the normal transaction API, so paging works.

Right now the adapter, a FragmentPagerAdapter subclass, overrides a method called a(ViewGroup, int, Object). It calls super.a, then gets the fragment's own manager and calls .a() on it, passes the fragment to transaction.a, and finishes with .c(). Against the support library these names do not line up with any public method, so the @Override does not resolve and the calls do not compile. From the parameters and the surrounding comment, the method is clearly meant to be destroyItem. The calls inside are meant to be beginTransaction, remove, and commit. I will rename them to those and keep the same logic and order.

The same renaming is needed in the other pager adapters, which follow the same pattern. I will keep plain commit here, even though TabFragmentPagerAdapter uses commitAllowingStateLoss. One thing needs a separate look: the adapter's cached fragment field may hand a removed instance back from getItem.

A test should swipe a ViewPager far enough that a page is destroyed. It should then check that the fragment is no longer added to its manager.